The game activity's surface callbacks and navigation-bar code carry small readability and lint problems. Several log lines pass a constant message through String.format even though there is nothing to format. The API-level checks in hideNavigationBar compare SDK_INT against bare numbers (28 and 19), so a reader has to remember which Android releases those are. The splash screen and other classes are getting the same cleanup, so this activity should match them. Behaviour must stay exactly the same: the same messages are printed, and the same checks run at the same API levels.

In GameActivity, the surfaceCreated and surfaceDestroyed callbacks, and two of the branches in surfaceChanged, call System.out.println(String.format("...")) on a literal that has no format specifiers. This prints what is intended, but the String.format call does nothing useful and lint flags it. If a literal ever gained a stray percent sign, it would be parsed as a format specifier. I am passing those literals straight to println. The one call that really formats, the "surfaceChanged 02>>>>>%s %s" line with width and height, keeps String.format. The portrait and isChangeActivity early return, and the screen-size comparison, are left exactly as they are.

In hideNavigationBar, the cutout block is guarded by SDK_INT >= 28 and the system-UI block by SDK_INT >= 19. I am replacing these numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, whose values are 28 and 19. The bounds and the >= comparisons are unchanged, so the same devices take the same paths. The constants make the intent readable and match what the existing comments already say about API 28 and API 19. I could have left the numbers and relied on the comments, but the named constants are what the IDE and lint expect. SplashActivity's hideNavigationBar and the storage-path code in SetGameMsg get the same substitution, so the whole codebase uses one style.

Nothing else in this file has to change, and no callers are affected. A test has little to check beyond behaviour staying the same. On a device at or above API 28, the cutout mode should still be set to short edges. From API 19, the decor view flags should still be updated when they differ from getFullScrrenState. The surface log output should read exactly as before.